The plan-making screen for courses builds and changes its list of entries on an IO thread when loading more pages or refreshing. That list is shared mutable state, and updating it off the main thread risks races and inconsistent lists when loads overlap or observers read it. All handling of a response, whether success or failure, should happen on the main thread. The network call itself should stay off it.

Right now both the load-more path and the refresh path in MakePlanForCourseFtViewModel launch on Dispatchers.IO. They call repo.makePlanForCourse there, and then, still on IO, they mutate score, hasMore and the entities list inside response.data!!.run. In the refresh failure branch they clear entities, call addEmptyEntity(group) and publish(). Because entities is a plain mutable list touched from background threads, a refresh can interleave with a page load. The simplest fix keeps the request on IO and wraps each response-handling block in withContext(Dispatchers.Main). That means both success blocks and the else branch, so every mutation of entities and score happens on one thread. I could launch the whole coroutine on Main and push only the repo call to IO, but that restructures more. Wrapping the branches is a smaller change and keeps the null-data assumption where it is.

publish() still uses items.postValue, and refreshState.postValue stays as is. postValue is fine from Main, so I only update the doc comment to say it works from any thread rather than that it runs on IO. A test should check that entities are changed only on the main dispatcher and that a failed refresh leaves exactly the empty entry.